The circuit-breaker screen builds its pages from a fragment class and gets its context through a helper, and both have since been renamed or removed across the app. The screen should build and behave as before, using the current page fragment and the standard context accessor.

Today SDBCircuitBreakerActivity imports ItemSdbcbFragment from app.pdp.loader and creates one per page in getFragmentForPage. The pager passes each fragment a 1-based position in its arguments, so the pages get 1 to 3. In getViewForTab it takes the tab's context from getContext2(). Other activities are moving off getContext2 to getContext, for example MDMicroGridActivity's showSubmitConfirm. The page fragment now lives under the name CircuitBreakerFragment, so this activity probably stops compiling unless it follows both changes.

I keep everything else in the pager as it is and only swap the fragment class and the context call. Inside the adapter, a bare getContext() could resolve to the adapter's own method, so I qualify it as SDBCircuitBreakerActivity.this.getContext(). The argument bundle, the titles and the reuse of an existing convertView stay as they are. I still need to check that CircuitBreakerFragment reads the same 1-based position key. A test should open the screen, confirm each of the three pages shows its own item, and confirm the tab views inflate with the activity's context.